Click handlers still point at the old article-detail fragment type, CmsItemDetailFragment, and at the old ads-listener login callback, onLoginRequested. The article screen and the ads listener now use different names, so these dispatchers no longer match them. They need updating so that video selection and login prompts from cells keep working.

In this dispatcher, the login branch calls adsListener.onLoginRequested with the login source from ContentUtils.getLoginSource and false, then returns. Case 26 casts target to CmsItemDetailFragment, guards against repeated clicks with preventMultiClick, and, when getDetailContent() is not null, passes its main video to onMainVideoSelected. The fragment type is now ArticleFragment and the listener method is onLoginRequired. Both call sites therefore point at names that no longer fit. I rename them in place and keep the arguments, the null checks and the early returns exactly as they are.

The same renames have to go into every other dispatcher, runnable, view holder and module host that casts to the fragment or calls the listener, so the whole project has to be searched for both old names. A rename of the local variable is not needed. A test should check that a case-26 click with detail content reaches onMainVideoSelected on an ArticleFragment. It should also check that the login branch calls onLoginRequired with the computed source and false.